Plugins are never set up when the site management service starts, so any plugin-provided behaviour is missing or only appears late. Plugins should be available as part of normal startup, before log collection begins, so that the collection machinery can rely on them.

Right now SiteManagment.init() refreshes the file input stream properties, initialises xman, and then brings up the LogCollectionSystemManager singleton and the LogCollectionManager, calling init() on the latter. Nothing in that sequence touches PluginManager. As a result, its singleton is probably built lazily by whichever code first asks for it, possibly in the middle of log collection, or never at all. I want plugin loading to happen at a predictable point during startup.

Calling PluginManager.getInstance() right after xman.init() and before the log collection managers forces the singleton to be built early, and its constructor probably does the loading. I'm not adding a separate init method, because getInstance() already matches how the other managers here are brought up. I still need to check that PluginManager's constructor doesn't depend on anything that only becomes ready later in init(). A test should confirm the plugin singleton exists once init() finishes and that it is created before the LogCollectionManager.